The LB card scanner step checks the scanned card against the wrong fields of the card chosen for distribution. SD cards are compared against the stored full number and other cards against the masked number. A legitimate card is then rejected, which blocks handing it to the household. SD cards should match on the card's barcode and other cards on its scope card number, with the scanner resetting properly afterwards.

Right now `validateCardNumber` builds `hasCard` from `cardToDistribution.number` when `isSdCard` is true and from `maskedNumber` otherwise. It uppercases only the stored side, and the caller passes in the scanned code uppercased and trimmed. What the scanner actually reads is a barcode from the camera or an NFC tag serial, and the typed-in value is a scope card number. Neither of those is the masked or full number the code compares against, so valid cards fail. The lookup use case also identifies a card by barcode or by NFC serial, which it calls the scope card number. I'll keep the SD/non-SD branching and the uppercase-only-the-stored-side rule, and switch the SD branch to `barcode` and the other branch to `scopecardNumber`. The flow data probably needs those fields, which still needs a look.

`resetScanner` currently goes through an `update { copy(...) }` helper. The screen already writes `viewModel.value = viewModel.value.copy(...)` directly, so I'll assign `value` the same way to keep one style. The error path uses `showStringRes`, so that import comes in here. A test should pin down that an SD match uses the barcode and a non-SD match uses the scope card number. It should also check that the stored value is uppercased and the scanned one is not, and that a mismatch shows the error without navigating.